The property cell editors compare against bare integers: the dialog button style is 1024, and dialog results are compared with 1 to detect cancel. Readers can't tell what these mean. They should read as the named SWT and JFace constants, with no change in behaviour, so the editors are easier to maintain.

In ChoiceCellEditor, createDialogButton builds its Button with style 1024, which is SWT.DOWN. openDialogBox treats a TextInputDialog result of 1 as the cancel case. That is Window.CANCEL. When mode is 0 and the dialog is cancelled, it closes the dialog and returns doGetValue(). The behaviour is correct, but the meaning is hidden. The same pattern appears in the sibling editors: FormulaCellEditor, StringDialogEditor, the list, object, data-type and pair dialog editors, and the escape listeners, which compare event.character with 27 (SWT.ESC). Constructors that pass 0 should pass SWT.NONE.

The right fix is to swap each literal for its named constant and import org.eclipse.swt.SWT and org.eclipse.jface.window.Window where needed. I won't rewrite the cancel logic to test for Window.OK, because that would change what happens for any other return code. Since these constants resolve to the same values at compile time, existing tests should pass unchanged. A useful check is that cancelling the dialog still returns the previous value, and that the ESC key still cancels the editor.